The list model inside CompListPanel keeps its backing list in a field called imageUDHolder. The name suggests images and does not say what the field holds, which is a plain list of CompListBean entries. The field should get a clear, descriptive name so the model is easier to read. Behaviour must not change.

ImageListModel extends AbstractListModel<CompListBean> and stores everything in a private list named imageUDHolder. addAllElement records the old size and clears the list. If the old size was above zero it fires an interval-removed event for 0 to oldSize-1. It then adds the new beans and fires an interval-added event if the list is non-empty. getSize and getElementAt just delegate to the list. The name imageUDHolder is unclear: the contents are CompListBean objects, not images, and "UDHolder" means nothing here. I'll rename it to elements, which matches the JList and ListModel wording.

This is a pure rename. The field is private to the inner class, so only addAllElement, getSize and getElementAt need updating. I leave the size checks and event ranges exactly as they are. I'm not renaming ImageListModel itself, to keep the change small. Nearby code gets the same kind of tidy-up: a one-letter loop variable in MainTabView.getSelection becomes button. A test would check that addAllElement replaces the contents, fires the same events as before, and handles an empty input list.